Several activities and fragments carry explicit casts that add nothing. They cast binding fields to the types they already have, such as the root to CoordinatorLayout and toolbar to Toolbar. They also cast the results of the typed Parcelable lookup helpers back to the class that was just passed in. The noise clutters the screens and leaves imports with no other use. The code should read cleanly, with no change in behaviour.

In TextInfoActivity the onCreate method inflates TpmwLayoutToolbarWithNestedScrollingBinding. It then casts binding.root to CoordinatorLayout, and casts binding.toolbar, binding.scrollView and binding.appBarLayout to Toolbar, NestedScrollView and AppBarLayout. It also wraps IntentCompat.getParcelableExtra(getIntent(), "CONFIG", Config.class) in a (Config) cast, even though the generic signature already returns Config when given Config.class. The generated binding fields probably already carry these exact view types, which makes each cast redundant. setContentView accepts any View, so the root needs no cast either. After the casts go, the CoordinatorLayout import has no other use in this file, so it goes too. I'm removing the casts rather than changing the field types or adding helper accessors. The types already line up, and anything extra would just move the noise elsewhere.

The same pattern appears across the project, so I'll handle it together. That covers TpmwRangeInputActivity, HtmlInfoActivity, the tutorial activities, HelpActivity, LauncherActivity's PendingIntent lookup, TpmwRangeInputFragment with AppUtils.getParcelableCompat, and TpmwRangeInputDoneClickListener. In that listener the (Double) cast on current.get() also looks unnecessary, provided the field's generic type is Double. That still needs a check. Behaviour has to stay identical. A missing CONFIG extra should still fail in Preconditions.checkNotNull with the same message, before the toolbar is set up. A test should pin down that null-extra failure and that the screen still inflates and sets its content view.